The pull-to-refresh frames should move off the in-house neusoft pull-to-refresh package onto the in.srain.cube ptr library. The frame whose top offset follows a nested child's translation must keep working. While that child is shifted upward, a downward drag should reach the content and not start a pull.

PtrFrameLayoutEx currently extends the neusoft PtrFrameLayout and overrides its getTopY hook. It reads the translation of a nested child, so the base class knows where the content really starts. The cube PtrFrameLayout probably has no such hook. If it has none, @Override on getTopY will not compile, and the translation will no longer affect pull detection. I keep getTopY as a plain public method and use it from the touch path instead. I override dispatchTouchEvent so that when getTopY() < 0, the event goes through dispatchTouchEventSupper. I expect that call to run the plain ViewGroup dispatch and skip the library's pull handling. I still need to confirm that in the library. Otherwise super.dispatchTouchEvent runs as usual.

I could gate this in the PtrHandler's checkCanDoRefresh instead, but the frame may still track the gesture. Bypassing dispatch keeps the child in full control. If getTopY's try block fails, it probably falls back to 0, and normal pulling applies. The activities change their imports to in.srain.cube.views.ptr, and the build needs the new dependency. A test should pin down two cases. With the child translated up, a drag down leaves the header still and the child gets the events. At zero translation, pull-to-refresh fires.